Back navigation and first-run checks misbehave in several places. When the splash opens the dashboard, back should leave the app, but the dashboard can sit on the back stack more than once. Back from the lesson list after login, from the lesson pager, and from the lesson video should land on the right screen. The splash should also notice when the first stored language's media is missing, reset it once, show the paused-download state, and stop resetting once the file exists.

The dashboard tests prove that media lands on disk and that the dashboard shows, but they never check what back does afterwards. If the dashboard fragment is added twice, the first back only pops a duplicate and the user sees the same screen again. Related flows probably have the same gap: the lesson list after login, back from the pager to the intro (which should retype its texts from the start and let play open the pager again), and cancelling the video or tapping the logo. So I will assert that the back stack holds exactly one entry after the splash hands over, and that a single handleBack finishes the activity. The login test needs to tap dashboard rows, so I will drop the private modifier from the row helper rather than copy it into a second class.

For the splash, the case that matters is a stored French entry whose lesson1.mp4 is absent. The first start should set that language's stored status to 2, show the right panel, and read "Downloading paused". A second start, with the file now on disk, must go straight to the dashboard, which pins down that the reset happens only while the file is missing. Since the splash never gets stopped in that test, I will unregister it from the EventBus by hand so it cannot leak into later tests that share the bus.